The work-subject screen in the student fragment ends its pull-to-refresh through an opaque single-letter call, `s()`, on the refresh layout. That call tells a reader nothing. The fragment, like the other refresh screens, should end the refresh through the layout's descriptive API, so the code reads clearly and stays consistent across the app.

Right now `StuWorkFragment` calls `noSubjectRefresh.s()` in two places. One is the non-empty branch after a load, before it shows `subjectLayout` and hides the refresh view. The other is `showEmptyState()`, which does the reverse. In the rest of the project, `s()` is being swapped for `finishRefresh()`, `t()` for `finishLoadmore()`, and `w()` for `autoRefresh()`. So `s()` is probably the same "end refresh" operation under an unclear name. I'll use `finishRefresh()` in both spots so the behaviour stays the same. I won't restructure the flow, for example by hoisting the call above the empty check. That would be a separate change, and the call order stays as it is.

Any other single-letter refresh calls in this file still need a look, and so does whether the layout class actually exposes `finishRefresh()`. A test should check that the refresh indicator stops on both the empty and the populated result, and that visibility toggles as before.